The adapters forward taps to a shared list listener through private helpers with unclear names (excuterQXRItem, excuterLCLItem) and misleading parameter names such as songList and postcontent. Worse, AdapterListListener declares click and longClick as (position, clickType, data), but every adapter passes the click type first. Anyone implementing the listener from its signature may read the arguments the wrong way round. The naming and the declared argument order should match what adapters actually send.

Today SoundAdapter builds each tap into a call of excuterQXRItem(type, position, bean) and each long press into excuterLCLItem(type, position, bean). Type 2 marks the "更多" cell and type 1 a real item, and with 11 or more items index 11 still reports type 2. The helpers pass these straight on as listener.click(type, position, item) and listener.longClick(type, position, item). AdapterListListener, however, names its first int position and its second clickType. Both are ints, so nothing fails to compile; the declaration simply describes the arguments backwards. The helper names are unclear and read the same in every adapter, which makes this harder to notice.

I will keep the runtime order, since every call site already agrees on it, and fix the interface to read (clickType, position, data). Swapping the arguments in the adapters instead would change what every existing implementation receives. I will also rename the helpers to excuterClickItem and excuterLongClickItem, and their data parameter to item, across SoundAdapter, SoundAllAdapter, OnlineAdapter, MagicalAdapter, DragAdapter and DefineAdapter. Implementations of AdapterListListener still need a look: any that named their parameters after the old declaration probably treat the type as a position and should be renamed or corrected. A test should pin that a tap on the "更多" cell delivers clickType 2 as the first argument and the index second.